The editor transformer that persists configuration edits is hard to read and maintain. It is written against single-letter types and methods (i, l, m, u, C, j.e) whose meaning is unclear. It also reaches into a configKey.key field instead of the key accessor that the property classes and their neighbours use. I want it to read in terms of the real RxJava 2 and Kotlin runtime APIs, so the next person can follow it and it stays consistent with the other transformers being cleaned up. Behaviour must not change: one storage write and one Completed per action, in the same order.

Today EditorTransformer implements an interface called m, and its single method a takes an i of EditorAction and returns an l of Completed. It checks the argument with j.e, then calls source.u with an anonymous consumer plus three extra arguments taken from x1.a.y.b.a. It finishes by calling C with CompletedMapper.INSTANCE. The consumer does the real work. For a property-update action it dispatches on the property type: BooleanProperty goes to putPairs, ChoiceProperty to putBoolean, FloatProperty to putFloat, LongProperty to putLong and StringProperty to putString. A Reset action passes a list of keys to editor.remove. Every action then maps to the same Completed singleton.

The names say nothing to a reader. From the shape, m is RxJava's ObservableTransformer, a is apply, i and l are Observable and ObservableSource, and j.e is Kotlin's checkNotNullParameter. The u call with a consumer and three default arguments is a side-effect hook that runs before emission, and C is map. I want the class to say exactly that: implement ObservableTransformer, override apply, use Intrinsics.checkNotNullParameter, doOnNext and map. The neighbouring OrderCompletionTransformer and ConfigurationSearcher are getting the same treatment, so this keeps the package consistent.

I could keep the four-argument form and only rename it to doOnEach with explicit no-op error, complete and terminate handlers. But those extra arguments are probably just the library's empty consumer and empty action. doOnNext says the intent, a write per item, without noise. As far as I know, doOnNext is built the same way internally, so error and completion still pass straight through. I still want to confirm that the handlers in x1.a.y.b.a really are the empty ones before I drop them. The comment about BooleanProperty being stored through putPairs and ChoiceProperty through putBoolean stays. It looks backwards, but it documents current storage behaviour, and this cleanup must not change which editor method each type uses.

The property access also moves. Each branch currently reads configKey.key. ConfigurationNamesCollector is switching from key.name to key.getKey(), so the properties probably expose their key through a field named key whose type has a getKey accessor. I use that accessor in all five branches. I need to check that BooleanProperty, ChoiceProperty, FloatProperty, LongProperty and StringProperty really have that field, that getKey returns the same string the old configKey.key held, and that ConfigurationEditorProcessor's editor and CompletedMapper resolve against the RxJava types. Otherwise this file will not compile, or worse, will write under a different key.

Edge cases matter. A property type outside the five falls through without a write, yet it still produces a Completed, and the existing comment says skipped actions map to the same singleton. That has to stay true. Write order must also hold: doOnNext runs the consumer before passing the item downstream, so the Completed is observed only after the storage call returns, as it is now. An exception thrown by the editor inside the consumer should still surface as an onError on the stream. The unused Upstream and Downstream type parameters remain untouched.

A test should run a small Observable of actions through apply against a fake editor. It should assert one Completed per input action, including an action whose property matches none of the branches. It should check that each property type reaches the expected put method with getKey() as the key: putPairs for BooleanProperty and putBoolean for ChoiceProperty. It should confirm that Reset calls remove with its keys, and that each write is recorded before its Completed is received.